The preview screen's presenter reports playback state to the view with bare numbers such as 104, 108, 103, -37, -100 and -101. The activities that receive these values switch on the same bare numbers, and so do the push-call and playback screens. Nobody can tell what a code means without tracing both ends, and a typo on either side would silently show the wrong status message. I want these preview status codes to have shared, readable names that the presenters and the views both use. Behaviour must not change: every screen should still show exactly what it shows today.

Today PreviewPresenter passes literal integers to getV().showPreviewInfo. It sends 104 on a preview or battery timeout, and 108, 103 or 107 when the SDK result is -46, -27 or -10029. It sends 101 when a device is offline, 100 and 110 for some stop reasons, 106 when a share device lacks preview permission, -29 when starting play returns -1, and -101 or -100 when playback is switched on or off. The result switch also branches on raw values: 0, -37, -42, 3, 19, 2, 4 and 5. The only hints about meaning are scattered Chinese comments. PreviewActivity and PlaybackActivity decode the same numbers in their own switches, so the contract between presenter and view lives in two places with nothing tying them together.

The fix is one set of named int constants in a common holder, VideoConst in publico.common. Every producer and consumer then refers to it. I use it for both the values the presenter sends and the SDK states it switches on: PLAY_STATE_INIT, PLAY_STATE_CONNECTING, PLAY_STATE_CONNECT_FAIL, PLAY_STATE_PLAYING, PLAY_STATE_STOP, PLAY_STATE_BUFFER, PLAY_STATE_NOT_SUPPORT_STEAM and PLAY_STATE_CAMERA_CLOSE. The app-level display codes get names too, including PLAY_STATE_PREVIEW_TIMEOUT, PLAY_STATE_CHANNEL_BUSY, PLAY_STATE_INFO_HIDE and PLAY_STATE_PASSWORD_ERROR. I could add a Java enum or an IntDef annotation instead. But the values flow through int-typed view methods and SDK callbacks, and the -37 case passes the incoming value straight back out. Plain constants keep every signature as it is and keep the change mechanical.

Because these constants appear as switch case labels, each one must be a static final int with a constant-expression initializer, or the code will not compile. Each value must equal the literal it replaces exactly. The names have to follow the meaning the view gives each code, and sometimes that disagrees with the old inline comments. Value 4 carries the comment "播放完成" but the activity labels it "playing...". Value 3 is commented as a pause but logged as "connect fail". I follow the activity's wording, leave the comments alone, and change no branch. Some codes come up more than once: 103 is sent both for result -27 and for stop reason 1, and 104 for both timeouts. Each of these maps to a single constant.

Some literals stay as they are. The incoming codes -46, -27 and -10029 are only translated into display codes here. The stop-reason switch on 0 to 8 is a different domain from play states. The window-status arguments 0 to 3 passed to showWindowStatus are another separate scheme, and the result==-1 check on startPlay is its own case too. Putting those into play-state constants would blur what each one means, so they probably want their own names later.

The other users must switch over in the same step, or the shared names help little. PreviewActivity's status text and -100 hide check, PushCallPresenter's showPreviewInfo calls and tag switch, and PlaybackActivity's showPlayInfo all need the same constants. Any remaining screens that decode these codes still need a look.

A test should confirm that behaviour did not change. Feed the status callback each input, including 0, -46, -27, -37, -10029, -42, 3, 19, 2, 4, 5 and an unknown value, with the device both online and offline. Then check that showPreviewInfo and showWindowStatus get the same numbers as before. Also check stop reasons 0, 1, 3, 6 and 8, the share-permission path (106) and the start-play -1 path (-29). A small test that pins each constant to its numeric value would catch any accidental renumbering.